The binding classes compare variable ids against hardcoded integers such as 44, and they pass those same integers to notifyPropertyChanged. These numbers break silently when the generated id table renumbers. Variable lookup and change notifications should stay correct whenever the ids shift.

SlideContentBindingImpl.setVariable checks whether variableId equals 44, which its comment calls the BR id of partner. The partner setter also calls notifyPropertyChanged(44). Nothing ties that literal to the real id. If BR is regenerated with a different number for partner, setVariable quietly returns false for the real id, and observers get the wrong notification. The same pattern shows up across the binding classes: showProgress, configuration, refcode, isShowBtn, presenter, isExpand, userName, card and paddingTop. I could keep the literals and add assertions against BR, but referencing BR.partner directly removes the duplication entirely. So I import norbeto.qrooto.BR and use the constant in both places. The existing comments still describe the intent, even though they keep the old numbers. A test should call setVariable with BR.partner and expect true, call it with an unrelated id and expect false, and check that setPartner notifies with BR.partner. Every other binding class needs the same treatment.